The scheme service still builds and passes route requests with the old `RouteRequest` type, while the rest of the router API is moving to the router package's `UrlBuilder`. As a result its failure callbacks, URL handling entry point, interceptor callback and dispatch into apps disagree with the base service, the redirect service and the Flutter route services. Anyone who implements a route listener or interceptor against the shared router API gets requests of the wrong type. The scheme service should produce and accept the same request type as the rest of the router, and routing and error codes should behave as they do now.

Today `openScheme` creates a `RouteRequest` on every path except the one that hands the URL to the H5Service. For failure reports it uses the five-argument constructor with the context, an empty target, the URL, the request code and the bundle, and passes that to `routeListener.onRouteFailed`. It reports code 1 for an empty URL, code 2 when no H5Service is available, code 1 for a supported scheme with no host, and code 1 for an unsupported scheme. On success it uses the three-argument constructor with the host as target, calls `addParams` with the merged query bundle, sets the request code and hands the request to `handleUrlBuilder`. From there the request goes through the redirect interceptor and on to `dispatchRoute` and `routeToApp`, which resolves the app through `request.target`.

The problem is the type boundary. `handleUrlBuilder` is an override from `SchemeService`. The `onIntercepted` callback comes from the redirect service's callback interface. `onRouteFailed` belongs to the listener interface. All of these are moving to `UrlBuilder` from `com.calverex.smart.api.router`, as `RedirectServiceImpl.redirect`, `FlutterSchemeService.canHandle` and `FlutterRouteRedirectService.redirect` already do in the same change. If this class keeps `RouteRequest`, the override and the anonymous callback stop matching their supertypes, and the listener gets the wrong type. I still need to check the exact signatures in `SchemeService` and the listener interface.

I am choosing a plain type swap over an adapter that converts one request type into the other at the edges. A converter would keep two request shapes alive and risk losing fields such as the request code or params along the way. The class only uses a small surface of the type: the three- and five-argument constructors, `addParams`, `setRequestCode` and the public `target` field. I need to confirm that `UrlBuilder` offers all of these with the same meaning. The callers in other files also use `setExtras`, `putExtras`, `withExtras` and a `params` field, so those deserve the same check.

The control flow has to stay identical, including the edge cases. `handleUrlBuilder` still reports code 1 when the builder is null or its target is null, and it passes the builder, possibly null, to the listener. When `onIntercepted` receives null, it must still fall back to the original request. `routeToApp` keeps its code scheme: 3 for no app, 2 for no H5Service and 1 for an invalid request. The failure payloads keep an empty target, as they do now. `dispatchRoute` and `routeToApp` change only their parameter type.

Other code has to move in lockstep. That includes the redirect service and the Flutter scheme and redirect services. It also includes every caller that navigates with `RouteNavigator.navigate(new RouteRequest(...))`, such as the message activities, the VAS message service, the crash report activity, country select, the doorbell control board and the gallery picker, which switch to `UrlRouter.execute` with a `UrlBuilder`. There are probably other implementers of the listener or interceptor interfaces that need the same update.

Tests should pin down the codes passed to `onRouteFailed` and the request object that comes with them. For an empty URL, a host-less supported scheme and an unsupported scheme, the code should be 1 with an empty target. A missing H5Service on an HTTP URL should give code 2. A valid scheme URL should reach the interceptor with the host as target, the given request code, and query parameters merged with the caller's bundle. An interceptor that returns null should still route the original request.